Two test classes, AppStart and AccountJobsTest, each carry their own private copy of the same helper. It drags a ViewPager one page to the left with synthetic touch events and then lets it settle. The copies are identical and will drift apart when one is changed. The tests should share a single swipe gesture so that any pager-driving test behaves the same way.

Right now AppStart and AccountJobsTest each define a private static swipe(ViewPager). It takes the pager's width and vertical middle and dispatches an ACTION_DOWN near the right edge. Then come ten ACTION_MOVE events stepping left, 10 ms apart, and an ACTION_UP at x=10. After that it idles the main Looper for 16 ms per frame over 60 frames, calling computeScroll each time so the scroller finishes. Both classes already extend AppTest, which holds shared helpers like click. That is the natural home for this one, as a protected static method. A separate utility class would add a file for one function and break the existing pattern.

Moving it means AppTest needs imports for SystemClock, ViewPager, MotionEvent and java.time.Duration. AppTest already imports Looper, and I should check that it also has the static shadowOf that the helper relies on. In AppStart, the SystemClock, ViewPager and MotionEvent imports then become unused and go. In AccountJobsTest, Looper, SystemClock and Duration go, but ViewPager and MotionEvent stay if they are still used elsewhere there. The behaviour must not change, so the existing guide-swiping tests ending in MainActivity are the check.